The schedule service now hands back course-and-calendar entries under a new type in a courses package, and the old course-info type in the eventinfo package is going away. The course time display subpage still imports and expects the old type in its course lookup callback and its UI refresh, so it no longer builds against the schedule manager. It needs to accept the new entry type while behaving exactly as before: it shows a course's times on the clicked day, and it closes when the course is missing.

Today the subpage first asks the schedule manager for the list of semesters. Inside that result it asks for the course by schoolCourseId through getSchoolCourseInfo, typing the callback as ResultCallback of SchoolCourseInfo. It then passes both results to refreshUIRun on the UI thread. refreshUIRun closes the page when the entry is null or its course field is null. The lookup now returns CourseCalendarEntry from the courses.entries package, so the callback's generic type and the refreshUIRun parameter no longer match.

I want the smallest change that follows the move. I swap the import, the ResultCallback type argument, the callback's parameter type and refreshUIRun's parameter type. I keep the local names schoolCourse and schoolCourseInfo so nothing else in the method changes. I could wrap or convert the new entry back into the old shape, but that keeps a type that is being retired. The other call sites are the announcements page, the term page, the my-courses page and the calendar event display. They all move to CourseCalendarEntry directly and still read .course, and .calendar in the term page, so the new type probably exposes the same fields. I should confirm that the field names and their nullability really carry over.

The edge cases stay as they are. A null entry or a null course closes the page, and a course with no time matching the clicked day does too. A test should pin down that a valid entry renders its time blocks. It should also check that a null entry, or an entry with a null course, closes the subpage rather than showing empty blocks.